When a pension payment record is built, YLJFBusinessImpl fills in the collecting unit code and name, the payee name and the payee account from values hard-coded in that class. The printed payment notice takes the same details from elsewhere, so the two can drift apart. The payee name is also set to the unit name rather than given its own value. The payment record should use the same shared collecting-unit and payee details as the rest of the module, so that the stored record always matches what is printed.

Right now YLJFBusinessImpl keeps its own private static constants, ZSDWDM, ZSDWMC and SKRZH, alongside SKRKHYH. It copies them onto jfjydVo when it builds the payment record. The comment above them says they must agree with the printed payment information, but nothing enforces that except keeping the copies in sync by hand. The code also reuses ZSDWMC for setSkrmc, so the payee name can never differ from the unit name.

The module already has a shared constants class, WyjkConstants, in the common constants package. I'll point the unit code, unit name, payee name and payee account at it and delete the local duplicates. The payee name gets its own WyjkConstants.SKRMC instead of borrowing the unit name. I'm not pulling the bank branch (SKRKHYH) into WyjkConstants, so it stays local. I'll rewrite the comment to say that only the bank branch lives here and the unit and payee details come from WyjkConstants.

Other code needs checking too. WyjkConstants must actually define ZSDWDM, ZSDWMC, SKRMC and SKRZH. If any are missing, the class needs updating. The print path should probably read the same fields so the two really match. I also need to confirm that nothing else referenced the removed private constants, which should be the case since they were private.

A test should build a payment record and assert that zsdwdm, zsdwmc, skrmc and skrzh equal the WyjkConstants values. It should also assert that skrkhyh is unchanged. Ideally, the same test shows that the printed notice shows the same four values.